The title bar runnable in the web view screen fetches the title bar through an accessor that is being renamed on WebViewActivity. This call site needs to follow the new accessor name so the project builds and JS-driven title bar updates keep working.

TitleBarRunnable reads a JsEventTitleBarBean and applies tint and background colors to the activity's title bar. It gets a TitleBarWrapper from webViewActivity.getTitleBarWrapper() and then reaches into its binding, a LayoutTitleBarBinding. The accessor on WebViewActivity is being renamed to getTitleBar(), probably to match a property named titleBar, so the old call no longer resolves. The fix is just to call the new name. I won't add a forwarding alias on the activity, because that keeps two names for one thing.

The return type is still TitleBarWrapper, so the color parsing and the binding access after the call stay the same. Other callers of the old accessor elsewhere in the project probably need the same rename, and I should search for them. The build is the main check. A test could confirm that a title bar event still applies the default colors, #212121 for tint and #00000000 for background, when the bean's values are empty.